The pager adapter remembers every item id ever passed through createFragment, but containsItem answers from the current item ids, so that record probably does nothing useful. It adds work on each page creation and misleads readers. It should go, with paging behaviour unchanged.

Today createFragment looks up itemIds.getOrNull(position). When that gives an id, it scans createdItemIds and appends the id if it is missing. The field's comment itself says containsItem answers from itemIds, so the list looks write-only. I still need to search the project to confirm nothing else reads it, and the compiler will flag any leftover reference once it is gone. As far as I can tell it is never cleared, so it only grows as pages are created. Turning it into a set, or clearing it when the data changes, would only tidy state that nobody reads. Deleting the field and the bookkeeping block is the honest fix.

The rest of createFragment stays as it is. An out-of-range position already skipped the bookkeeping, and it still gets a blank Fragment that is reported to pageCallback. A test should pin this down: createFragment returns fragments[position], or a blank Fragment when the position is out of range. It should check that onCreated receives that fragment and position. It should also check that containsItem and getItemId give the same answers after the data changes.